In DetailsScreenFactory, the provider for the StoredCardsMapper dependency is named venueMapper2Provider. The plain argument is named venueMapper2. The name says nothing about what the dependency is, and next to the real venueMapper and venueOrdersMapper it suggests a second venue mapper. Anyone who reads the long positional argument lists has to check the declared type to know what is passed. The field, the parameters and the arguments should carry a name that matches StoredCardsMapper. Behaviour and argument order must stay exactly as they are, so the factory keeps working with its callers.

The factory holds one Provider field per dependency of AppDataRepository. It has a constructor and a static create that both take the same long list of providers. get() calls .get() on each provider, in order, and passes the results to the static newInstance. newInstance then calls the AppDataRepository constructor with the plain instances. Most names follow the type: eventMapperProvider for EventMapper, sectionMapperProvider for SectionMapper. The StoredCardsMapper slot breaks that pattern. Its field and parameters are venueMapper2Provider, and in newInstance the argument is venueMapper2. It sits between eventMapperProvider and sectionMapperProvider.

The cause is a name that does not fit the type. Why it was chosen is unclear. The effect is easy to see. The class already has venueMapperProvider for a venue mapper and venueOrdersMapperProvider, so venueMapper2 looks like one more member of that group. The comment in get() says every parameter has a distinct type, so a swap would not compile. That guards against passing the wrong mapper. It does not help a reader scanning the argument lists, who goes by names. The fix is to call the slot storedCardsMapperProvider, and storedCardsMapper for the plain argument, to match the type the way the other slots do.

I want a pure rename, nothing else. I will not reorder the parameters, merge anything or change types. The comment in newInstance says a dependency has to sit in the same position in the field list, both constructors, create, get and newInstance. Moving the slot would mean changing all of those and every caller of create or newInstance. Java parameter names do not affect callers, so renaming them keeps the signatures of the constructor, create and newInstance the same. The argument stays in the same place in every list, so what reaches the AppDataRepository constructor does not change.

There are six places to change: the field declaration, the constructor parameter, the field assignment, the get() call, the create parameter along with its forwarding call, and the newInstance parameter with its use. If I miss the assignment or a use, the build should fail on an unknown name rather than quietly keep the old value. One risk is renaming the similarly named sectionMapper2Provider by mistake. It belongs to a different type, SectionMapper2, and must stay as it is. I also need to keep the renamed argument between eventMapper and sectionMapper in all three argument lists.

Other code uses the same name. FoodOrderMapperFactory.newInstance takes a StoredCardsMapper called venueMapper2, and I will rename it there too so the two factories agree. It is worth searching the project for other venueMapper2 names on StoredCardsMapper. Any that turn up are probably the same leftover and deserve the same treatment. Any named-argument Kotlin callers of these Java methods would still need a look, although named arguments are not normally allowed when calling Java.

No behaviour changes, so a test does not need to check anything new. The useful check is that the build succeeds and that AppDataRepository still gets its StoredCardsMapper from the provider wired to that slot. Such a test would hand create a distinct StoredCardsMapper instance and check that get() passes it through. It would also check that each provider's get() is called once per factory get() call.